The game screens, GameFragment and its guide counterpart, along with the view-binding classes, are full of redundant casts and boilerplate. Examples include explicit casts on findViewById results, manual Integer casts with intValue() on the screen-width value, a float cast on an int that is promoted anyway, and ternaries like `ruler == 2 ? true : false`. The IDE and lint flag all of these, which buries real warnings and makes the layout math harder to read. I want this cleaned up with no change in behaviour: card overlap margins, card position estimates and game-end results must stay exactly as they are.

In GameFragment, the screen width comes from Utils.getScreenDimens(getActivity()).first. It is read in three places: the decorHMe setup for rcvMe, the per-card margin in uiCardAdded, and the position estimate in the loop over player.getCards(). Each read is wrapped in a cast to Integer followed by intValue(). Inflated layouts are queried with findViewById and the result is cast to ImageView or TextView. The end-of-game helper builds a Triple whose third argument is `ruler == 2 ? true : false` or `ruler == 1 ? true : false`. The position estimate computes `(float) init + ((float) i / size) * space`.

None of this is wrong, only noisy. findViewById is generic in the view type, so the target variable's type already drives the cast. A ternary that maps a boolean to true and false is just the comparison. Because the right-hand operand of the addition is already a float, init is promoted without the explicit cast. The Integer cast plus intValue() on `first` is only needed if the Pair is raw. Dropping it depends on getScreenDimens returning a pair whose first element is typed Integer. I need to confirm that signature before relying on auto-unboxing, and widen it if it is still raw. Because GameFragmentGuide reads the same value in its decoration, old-card margin and position code, fixing the return type once lets every caller drop the cast.

I could silence the lint warnings with suppressions, but that keeps the clutter and hides future problems. I could also pull the screen-width lookup into a helper, but that changes structure beyond what the goal needs. Removing the redundancies in place keeps every expression recognisable against its neighbour in the guide fragment, so the two files stay easy to compare.

The edge cases are about proving equivalence. Auto-unboxing a null `first` throws NullPointerException just as intValue() did, so a null width fails the same way. With generic findViewById, the checkcast still happens at the assignment. A view of the wrong type under a given id therefore still throws ClassCastException, and the nullness checks in the binding classes behave identically. The comments in FragmentClientBinding and ChatRowBinding mention "the cast" or "no cast", so they should be reworded to describe the typed lookup rather than a cast that no longer appears. In the estimate, integer division `w / 13` and `(w - space) / 2` stay as they are. Only the redundant float cast goes, so truncation by the final `(int)` is unchanged. The diff3 values still use integer division by 14.

Beyond this file, the same cleanup belongs in GameFragmentGuide and in the binding classes such as FileRowBinding, ChatRowBinding, FragmentClientBinding and CustomGeneralDialogBinding, which all cast findViewById results. Other files probably carry the same patterns, and I should sweep them so lint stops reporting this category. I also need to check that the project's minimum and compile SDK provide the generic findViewById, because without it the uncast assignments will not compile.

A test should pin down that behaviour is unchanged. The card position estimate should return the same integers for a given width, card count and index, including the first and last index. The game-end helper should yield the same Triple for t1 == 7 and t2 == 7 under each ruler value, including the zero-score flag. For margins, checking the arithmetic the comments already describe is enough: a 1080 px width gives 77 px of padding and a -133 margin at density 3. Beyond that, a clean compile with fewer lint warnings is the main signal.